The preview operation widget tells its listener that "favour" has changed whenever the keyboard shows, hides or resizes. The callback actually carries the keyboard's visibility and height, not a favourite flag and count. Listeners are therefore misled and may update favourite UI with keyboard data. The callback should report what it actually delivers, keyboard panel state and height, so listeners can lay out around the keyboard.

Right now the bind method creates a KeyboardHeightWatcher on the widget. Its callback passes a boolean and an int to notifyFavorChanged, which calls listener.onFavorChanged(isFavour, favourNum). Those values are the keyboard's shown state and height, so the interface method and its parameter names describe something else. I'm renaming the interface method to onPanelStateChanged(boolean shown, int height) and the private helper to match. I'm also fixing the comment so it says that keyboard state and height are forwarded.

Renaming is better than adding a second callback beside onFavorChanged. Keeping the old name would leave a method that nothing real fires, and implementers would still think it is about favourites. The rename breaks every implementer of PreviewOperationListener, so I have to update each of them in other files. Each one's body probably needs rewriting to react to keyboard panel changes instead of favourite data. I'm not changing the comment's note that every call creates another watcher, so repeated binds still stack callbacks. A test should check that a keyboard change reaches onPanelStateChanged with the watcher's shown flag and height unchanged.